When an existing invoice item with a discount is opened for editing, the discount field is formatted using the device's locale. On devices set to a locale such as German or French, a value like 5 shows as "05,00" or "5,00" with a comma. That text probably fails to parse when saved or recalculated. The field should always show a period decimal separator, whatever the device locale.

When the screen is populated from invoiceItem, the code checks for a "Discount" key and formats the value with new DecimalFormat("00.00"), checking the percentage radio button. It then checks for "Discount_Amount" and formats with new DecimalFormat("0.00"), checking the amount button. The single-argument DecimalFormat constructor takes its symbols from the default locale. So on a comma-decimal locale the edit text gets a comma, and later Double parsing of that text (probably Double.valueOf or parseDouble elsewhere in the fragment; I still need to confirm) would throw or misread it.

I'll keep both patterns exactly as they are, since the comment explains the deliberate "05.00" versus "5.00" difference. I'll only pass new DecimalFormatSymbols(Locale.US) to each constructor, which needs the Locale and DecimalFormatSymbols imports. I considered String.format, but it would change the padding behaviour the comment documents, so I'm not using it. Grouping isn't a concern because neither pattern has a grouping separator. A test should set the default locale to something like Locale.GERMANY, load an item with Discount 5 and with Discount_Amount 5, and assert the text is "05.00" and "5.00". I should also check other DecimalFormat uses in the fragment for the same problem.